User lookups by id drop more users than they need to. When more than 9 ids are passed, both the integer-id query and the string-uid query only look up the first 9, so a 10th user who fits within Firestore's whereIn limit of 10 is silently missing. Lookups should cover the full 10 allowed. The app also needs somewhere shared to keep the user's current channel and how many users they follow.

Both query paths in FirestoreUserQueries cut their input with subList(0, size.coerceAtMost(9)). The comments explain the effect: with 12 ids, ids 0 to 8 are sent and the other 3 are never looked up. The whereIn limit is 10, so the cap of 9 throws away one id that could have been sent. The fix is to raise both caps to 10 and update the comments to say ids 0 to 9 and the other 2. I am not adding batching here. Splitting the list into chunks of 10 would be more complete, but it would change how callbacks fire. The current queryUsersByUids also calls nothing for an empty list, and that behavior stays as it is. The int path still returns an empty list when nothing is left to query. A test should pass 12 ids and check that exactly the first 10 are queried, and check that 10 or fewer ids all get queried.

The other need is shared state. The heartbeat writes the current channel, and invitations send it. The follow limit reads how many users the signed-in user follows. I'll add currentChannel, defaulting to empty, and followingCount, defaulting to 0, as plain vars on the object. The code that writes and reads these lives elsewhere and still needs a look. Those callers probably need updating to use these fields.